The servant classes that dispatch IPC method calls by name write every early return in each dispatch branch as `return( m );`, with redundant parentheses around the returned message. This clashes with the house style used elsewhere and trips style checkers that flag parenthesised return values. It also adds noise when these large, repetitive dispatch methods are reviewed or diffed. I want these returns written in the plain form, with no change in behaviour: the same message comes back for every method name, including the error message built when an invocation throws.

The `invoke` method in `IUsername_TServant` is a long chain of `if` blocks. Each one compares `mmc.getMethodName( )` against a literal such as "setValue_string", "getParent", "findListElement_string", "getElementsInArray", "addNewListElement", "removeListElement_com.bridelin.client.jconf.api.ITransactionalGenericNode" or "getGenericNode". Inside each block there is a try section. Its catch on `Throwable` assigns `m = getMessageForIPCException(t)`, and the block then ends with `return( m );`. Any name that matches none of the blocks falls through to `super.invoke(mmc)`, as the trailing comment says.

The parentheses around `m` do nothing. Java treats `return( m );` and `return m;` identically, so this is purely a readability and style problem. The cause is simply that every branch was written to one repeated template, so the odd form shows up once per dispatched method rather than in one place.

The right fix is the mechanical one: rewrite every `return( m );` in the dispatch branches as `return m;` and change nothing else. I could also tidy the spacing in `mmc.getMethodName( )`, or collapse the chain into a switch on the method name. I am leaving both alone. The switch would alter control flow and is worth its own review. The spacing fix is cosmetic, but it would widen the edit and mix two concerns. Keeping the change to the return statements keeps it trivially reviewable as behaviour-neutral. The `super.invoke(mmc)` fallback already uses the plain form, so it stays as it is.

Other servant classes in the project are probably built on the same template. They likely carry the same `return( m );` pattern and need the same treatment so the style stays consistent. I still need to check which of them do. Any template or generator that produces these files should be updated as well, or the parentheses will come back the next time the servants are regenerated. That also still needs a look.

No new test is needed, because the bytecode is unchanged. The existing tests that drive `invoke` with each method name should still pass. The most useful of those check that a matching name returns the result message, that a throwing implementation yields the message from `getMessageForIPCException`, and that an unknown name reaches `super.invoke`. If the project runs a style checker, its rule against parenthesised return values is what pins this down going forward.